The composable that draws a cargo card in ResultContractParser is named TruckCard, even though it takes a DriverCargo and renders a cargo with its fair-price section. The name misleads anyone reading callers, restart lambdas or docs. It should be renamed to match what it shows, with every call site and reference updated.

ResultContractParser.TruckCard takes an app.driver.cargo.DriverCargo plus colours, a dark flag and an onOpen callback, and draws a cargo card. Its parameter is even called truck, yet the comments around it already describe it as a cargo card. I'm renaming the method to CargoCard. The name is Java-visible and called by several classes, so a Kotlin-side alias would just leave two names for one thing. The signature, the composer.a0(2112863612) group key and the argument order stay as they are, so recomposition behaviour doesn't change.

Every caller has to move with it. That means PlayerBarContent, ButtonLambda's kind 1, and this restart lambda in b_2, which re-invokes the card with this.changed | 1. The Javadocs and KDoc that name TruckCard need the same update: the fair-price helpers, the button doc and the Robolectric test description. I'm leaving the field and parameter name truck alone to keep the change narrow. A compile plus the existing cargo-detail test should show the push flow still reaches the card.